On devices set to a time zone east of UTC, such as Paris, the list of sent Interac transfers shows each transfer one day too early. A transfer sent on the 5th appears as the 4th. West of UTC the date is correct. Plain "yyyy-MM-dd" dates coming from the backend should display as the same calendar day whatever the device's offset. Users in Europe otherwise see misleading transfer dates.

DateFormatter.formatDate parses the date with getDate, which uses a default SimpleDateFormat and so reads "yyyy-MM-dd" at local midnight. The formatter then prints in UTC. West of UTC, local midnight is a later UTC instant on the same day, so the day is kept. East of UTC, local midnight falls on the previous UTC day, so the displayed day drops by one. The existing comment already describes this for UTC+2. The mismatch is between parsing in local time and formatting in UTC. I could drop the UTC zone from the formatter, but I don't know what else relies on formatting in UTC, for example the numeric-timestamp inputs. So I'll change only the parse side.

I'll add a getDateUtc helper. It parses "yyyy-MM-dd" with the parser's time zone set to UTC. All-digit strings, which are probably epoch values, go to the existing getDate path unchanged. I'll also update the comment.

The test should use a device zone east of UTC. It sets the default to Europe/Paris and restores the original zone in a finally block so other tests aren't affected. It opens the manage-transfers screen, waits for "Alex Roy", and checks that orderDate starts with the day-of-month of two days ago followed by a space. That matches the stub's O-2 date. Any other callers of getDate that format in UTC probably need the same check.